In the download popup opened from a drama's 播放 tab, the definition that is currently chosen is shown in orange text (0xFFFFB400). The fill behind that chip does not give the orange enough contrast, so the chosen definition is hard to read. The chip should stay orange-highlighted but become readable, meeting at least a 4.5:1 contrast ratio between its text and its background. The test for this screen should check that ratio, so the problem cannot quietly return.

Right now the popup marks the chosen definition (the `hd` TextView) by giving it the 0xFFFFB400 text colour, and the test only checks that colour. It says nothing about the surface under the text, so a low-contrast pairing can pass. I want to keep the orange, because that colour is how the chosen state is signalled and the existing assertion relies on it. The fix belongs on the fill: the chosen chip should draw on a solid shape background whose colour is dark enough against the orange. Darkening the text instead would also work, but it would weaken the highlight. I still need to look at where the chip's background is set, in the layout drawable or in the activity when a definition is chosen, and make sure it is a GradientDrawable with a solid colour.

The fill has to be fully opaque. Otherwise the ratio depends on whatever sits behind the chip, and ColorUtils.calculateContrast refuses a translucent background anyway. The test should read the text colour and the background's default fill colour from the real view, then assert a contrast of at least 4.5. It needs GradientDrawable and ColorUtils imports, and the class comment should mention that the chosen definition is readable. The other checks stay as they are: the chips, the storage bar at 75, and the "总空间3.9MB/ 剩余1000.0KB" text.